In the member-selection avatar strips, a member who has a picture is never shown with it. Only members without a picture get a placeholder, and everyone else's avatar is left as whatever the view held before. Members with a picture should have it shown, so people can recognise who they picked on the add-members and designate screens.

Right now MemberIconAdapter and DesignateIconAdapter handle only one case. When the user is null or the image URL is null, they set a placeholder (placeholder and profile_placeholder). When there is a URL, they do nothing, so a recycled holder can even keep another member's image. The fix is an else branch that loads the URL into the CircleImageView through ApiClient2's shared loadImage, passing null for the last argument. I want the same image loading the rest of the app probably uses, not a separate Glide call in each adapter.

The tests check that a load starts. They do not check pixels. Under Robolectric, Glide sets the glide_custom_view_target_tag on the target view. In the community members test, I give the friend an imageUrl through a gql update and select them. Then I wait until horizontal_selected_recycler has one child and assert that the tag on cv_icon is non-null. The designate test does the same with a DesignateMemberCountDataModel that has an image URL.